The notification list shows stale content when a row view is recycled. A confirm-friend notice has a nickname and an OK button. If its row is reused for a notice whose content has no nickname markers, such as a plain album notice, the new row still shows the previous notice's title text and the OK button. Every notice should show its own content, and a notice without a button should show none. A notice should never carry another notice's text or action.

InformAdapter.getView pulls the nickname out of the notice content by finding "|nickname|" and "|/nickname|" and taking the substring between them. When a marker is missing, substring throws, and the catch only prints the stack trace. The comment view therefore keeps whatever the recycled view last held. In the branch for notices that are not confirmfriend, pass is hidden but ok_tv is left alone. A view that showed ok_tv for a confirm-friend notice keeps showing it. The later JSON action checks then decide visibility only for actions that have the button.

The fix has two parts. In the catch, I set the comment text to the raw content, so a notice without markers shows its content as it came. In the else branch, I hide ok_tv next to pass, and the following action checks turn it back on where it belongs. I could have reset every view at the top of getView, but the existing flow already sets each field per branch. Adding the missing resets where they belong keeps the override order intact, and the comment above those checks says that order is intended. The comment that describes the catch behaviour also needs updating. One edge case remains: content that has the markers is unaffected, and content that is null would not throw inside the catch, since TextView.setText accepts null and shows nothing.

The test should build a second adapter over the real confirmed notice and a plain notice_album notice whose msgjson content is plain text. Render the confirmed row first and check that ok_tv is visible. Then reuse that view for the plain notice and check that comment_title_tv shows the raw content and ok_tv is GONE.